Checkout can crash when the user's balance has not been loaded, or comes back without a value, because the pay-amount calculation reads it unconditionally. A missing balance should count as zero so the full order goes through the payment channel. Also, any dialog still open should be closed when payment starts.

Right now `calculatePayAmount()` calls `mBalance.getBalance()` directly. If `mBalance` is null, for example because the balance request failed or has not returned yet, this throws. If `getBalance()` returns null, parsing it further down probably fails too. The least surprising meaning for an unknown balance is zero. With that, the arithmetic already in the method yields the whole order amount to pay through the channel, and nothing else has to change. I prefer that over returning early or throwing, because checkout should still go ahead without a balance. Tests should cover a null `mBalance`, a null balance string, and a normal case such as a balance of "30" against an order of "100".

Separately, `gotoPay()` can run while another dialog is still on screen, most likely a loading dialog. I want to call `dismissDialog()` first, before branching into the password dialog or the other path. That way the password dialog never opens on top of a stale dialog.